Alias changes made on a workflow tracker through its XML accessors (for example updateTrackerAlias) are lost if startWorkflow is called without an explicit save in between. The workflow then starts with the old aliases, and reading the alias afterwards does not return the new value. Pending XML edits should reach the repository whenever the tracker is persisted on the way to starting a workflow, and also when a save is retried. Along the way, package lists should not pick up the same document twice, and the per-repository ACL cache should be updated without changing a map other callers may be reading.

Today the XML cache in m_xmlContent is written to the object content only in save(), just before saving. updateWorkflowAliasSet checks isDirty() and, if it is true, calls saveLock and drops the cache. An edit that touched only the cached XML probably does not mark the object dirty. In that case nothing is written, and startWorkflow runs with the stored aliases. I will call setXmlContent with the cache before the isDirty check. That should make the object dirty, so saveLock persists it and the cache is cleared as before. I will also update the comment on save() so it says the cache is flushed there as well. Flushing from updateTrackerAlias itself would be the other option, but it would change when every XML edit hits the repository.

The retry loop in save has a related gap. super.fetch(null) reloads the object from the repository, which throws away the content set at the top of save. The next attempt would then save without the pending XML. After a successful refetch I will reapply m_xmlContent. A failed fetch stays as it is: it is logged and the next attempt still runs.

Two smaller faults sit in the same file. In the package collection loop, chronicleIds and sysObjectIds are checked but never filled, so one chronicle or object id can be added to listPacksIds more than once. I will add each id to its set once it has been seen. For the ACL cache, the code currently puts into local_D2_WORKFLOWTRACKER_ACL_MAP, which is probably the shared map itself, while other callers may read it without the lock. I will copy it into a new HashMap, add the entry, and assign the copy to D2_WORKFLOWTRACKER_ACL_MAP. A null ACL is still stored, so the next call queries again.

The test should build a tracker, call updateTrackerAlias("reviewers", "carol"), call startWorkflow with no save in between, and assert that getTrackerAlias("reviewers") returns "carol".